The audio-recording permission request in ChatFragment calls the TedPermission builder through single-letter methods (e, f, b, d, g) that do not say what they do. It should use the library's named calls, as the other permission requests across the app are meant to, so the code is readable and maintainable.

Right now requestRecordPermission creates a TedPermission.Builder and then calls e with a PermissionListener, f with RECORD_AUDIO, b and d with the "CLOSE" and "SETTINGS" session strings, and finally g. From the arguments, e attaches the listener, f sets the permissions, b sets the denied-dialog close text, d sets the go-to-settings text, and g starts the check. Nobody can tell that from the names, and this code is hard to maintain. The same cryptic pattern shows up in AttachOptionsView, ImageEditorPresenter, TicketDetailPresenter and LoginPresenter, so I'm moving all of them to setPermissionListener, setPermissions, setDeniedCloseButtonText, setGotoSettingButtonText and check.

Behaviour should not change. Granting still calls openRecorder, and the denied path still calls showAudioPermissionWarning. Like MapDialog and unlike the other callers, this one sets no denied message, and I'm leaving it that way. A test should pin down that granting RECORD_AUDIO opens the recorder and that denying it shows the warning.